The logo confirmation screen in the logo generator still uses the old analytics names: `AnalyticsPageState` for the page action/label state and `analyticsTracker` for sending page views and pushing the source page name. Other fragments and activities now use `AnalyticsErrorReporter` and the tracker they expose. This screen should use the same names, keep compiling, and still send the CONFIRM_LOGO page view with the selected logo details.

Right now `LogoEditFragment` sets `pageName` to "CONFIRM_LOGO" and `subPageName` to "LOGO_GENERATOR". It sends a page view through `analyticsTracker.trackPageView` with the selected logo's id, font, color and name, tagged with `AnalyticsPageState.label`. Then it sets `AnalyticsPageState.action` and `label` and pushes `pageName` as the source page. The other screens being touched, such as SideMenuFragment, HelpFragment and YourCatalogFragment, call `storePrefs.trackPageView` / `storePrefs.pushSourcePageName` and hold the action and label on `AnalyticsErrorReporter`. This fragment probably won't compile once the old names go away. I'll swap the import and the five call sites to `AnalyticsErrorReporter` and `storePrefs`, and leave the map contents and arguments alone.

The order of statements matters. The page view has to read the label before it is overwritten with `subPageName`, so it carries the previous screen's sub-page, as the comments in the other files describe. I keep that sequence. Unlike SideMenuFragment, which pushes `subPageName`, this screen pushes `pageName`, and I leave that as it is. A test should check that the CONFIRM_LOGO event carries the prior label and that afterwards the action is "CONFIRM_LOGO" and the label is "LOGO_GENERATOR". Other users of `AnalyticsPageState` still need a look.